The FTP tool swallows several failures and leaks resources. If the named gateway can't be loaded from conf/jeefs.xml, it prints a stack trace and carries on with whatever settings it had. If a post-transfer command fails, the transfer still counts as a success. A script file is never closed. Reconnecting leaves the previous FTP session open, and a login or setup failure leaves a half-built session behind. Gateway and post-command failures should reach the caller as errors, the script file should always be closed, and sessions should not pile up.

Right now `gateway(String name)` builds the path from `zenvizo.base`, reads the XML and copies the endpoint fields. Any exception, including a null base property, a missing file or an unknown gateway, ends in `e.printStackTrace()`. The caller goes on with default or stale host settings. `processPostCommand(File f)` has the same catch-all. So a failed rename, delete, empty/noempty or SITE command is printed, the remaining steps in the try, such as the `gwDiscard` delete, are skipped, and the caller believes the file was delivered. `script()` opens a `BufferedReader` on a `FileReader` and never closes it, even on the normal path. Each `connect()` assigns a fresh `FTPClient` over the old one without quitting it. When an `FTPException` happens after construction, that client stays connected.

The fix for the two swallowing methods is to declare `throws IOException` and rethrow, wrapping the cause. For gateway I prefix the gateway name so the message says which gateway failed. Because processPostCommand throws at the first failure, the later commands and the discard delete never run. That is what I want: a failed post step should fail the transfer and keep the local file. I'll update the javadoc of both methods to say so.

For connect(), if `connected` is set I clear it first, then quit the old client, ignoring an IOException because the server may have closed the connection already. Then I set `ftpClient` to null before constructing the new client. That way the catch quits only a client this call built, and never quits the old one a second time when the constructor itself throws. The catch handles only FTPException, so a plain IOException from construction still propagates as before. If `quit()` throws inside the catch, that IOException replaces the original message. That is acceptable, because both mean the connection failed. For script() a try/finally around the read loop is enough.

The new checked exceptions have to compile at every call site of `gateway` and `processPostCommand`. Those callers still need a look to confirm they declare or handle IOException and don't swallow it again. Tests should cover these cases:
- An unknown gateway name, or an unset `zenvizo.base`, makes gateway throw an IOException whose message starts with the name.
- A failing post command fails the transfer and leaves the file in place even with gwDiscard set.
- A second connect quits the first client.
- A login failure quits the new client and leaves `connected` false.